W3FTUEFragment_ViewBinding casts the view found for the search field straight to TextView, both when it attaches searchTextWatcher and when it removes it in unbind(). If that view is not a TextView, binding or unbinding crashes with a ClassCastException. Binding should tolerate such a view and skip the listener instead.

Right now the constructor holds the search view in a plain View and calls ((TextView) view).addTextChangedListener(searchTextWatcher) with no check. unbind() does the same cast on searchTextView to call removeTextChangedListener. A layout that puts something other than a TextView under that id makes both calls throw. The watcher needs a TextView, so the only real choice is whether to crash or skip. I will guard each cast with an instanceof TextView check, so a non-TextView never gets the watcher attached or removed. I prefer this to a try/catch because it is explicit and cheap. It also matches the edit I am making to the other ViewBinding classes that have the same cast.

unbind() keeps clearing searchTextWatcher and searchTextView whatever the type, so the references are still released. A null searchTextView fails instanceof and is skipped. The mFTUESearch, mFooterTextview and mRecyclerView lookups stay as they are. A test should bind and unbind with a non-TextView search view and expect no exception. It should also check that a real TextView still gets the watcher attached and then removed.